LabelContentInvoker and many sibling function classes extend a project-local base, lambdas.LambdaBase, not the standard Kotlin lambda base. They should all share the standard Kotlin runtime base, so that they look and behave like ordinary Kotlin lambdas to any code that expects that base.

Today LabelContentInvoker extends lambdas.LambdaBase and implements Function2. From its comment, it replays a LabelActionBar call with the arguments it captured. Many sibling classes share the same pattern, among them ActionButtonsContent, ComposeContentLambda, HeaderFilter, NoOpBooleanHandler and T1_2. Some of them pass an arity of 2 to the base constructor. kotlin.jvm.internal.Lambda takes an arity in its constructor too, so the switch should be a drop-in. I don't want to just rework LambdaBase itself. Moving every class onto the standard runtime class keeps them consistent with real Kotlin lambdas, and it avoids keeping a parallel base alive.

The edge cases are the constructors and any members the subclasses call on the base. I still need to check that LambdaBase offers nothing beyond what Lambda provides, such as a getArity or a toString. I also need to check whether LambdaBase can be deleted once nothing extends it. A test should build a few of these classes and check that each one is an instance of kotlin.jvm.internal.Lambda and reports the expected arity.